Several local variables in the floating-ball service carry names that say nothing about what they hold. The current timestamp used for the game-tool and user-info requests is called `version`, and the parsed response payloads are called `object` and `temp`. Anyone maintaining the request or response handling has to work out what each one is. The login, customer-service, real-name and small-account screens have the same problem. These names should say what the values are, with no change at all to requests, parsing or UI behaviour.

In `dogametool` and `douserinfo`, `XinyouFloatService` takes `TimeUtil.getNowTimeStamp()` and stores it in a local called `version`. That value is used twice: it goes into the string passed to `MD5Tools.MD5` for the sign, and it is handed to `setTime` on the model. Calling a timestamp "version" misleads anyone reading the request code. They could easily believe an SDK or app version belongs there. The model's own setter is `setTime`, so `time` is the name that matches the field it fills.

The response handler has the same kind of problem. In the `xy.vip.query.user` branch, the parsed `data` payload is a `JSONObject` called `object`. The game-tool branch parses its `data` into `temp` and then makes a long run of `getString` calls on it for the `*_show`, `*_link`, `ED*_name` and `Info_ico` keys. I'll rename them `userData` and `toolData`. Each name then tells you which response it came from, and the two branches of the same `switch` are easy to tell apart.

I'm only renaming, not restructuring. I could pull the sign building into a shared helper, since both methods build the same pid#key#timestamp#type string. I could also swap the `getString` calls for `optString`. Either one would change behaviour, or at least widen the review. The existing comment states that `getString` throws `JSONException` when a key is missing. The outer catch then skips the rest of that case, so the ball icon and the menu list keep their previous contents. I want exactly that to stay true, so the calls stay as `getString` and only the receiver's name changes. The user-info branch keeps its `optString` calls and its own inner try/catch. The `mFloatView` fallback to `xykj_ball` when `Info_ico` is empty is not touched.

Things to check while I do it: `time`, `userData` and `toolData` must not shadow a field of the service or clash with another local in the same scope. I haven't verified that yet, so I'll look before the rename. In each method, the single timestamp has to keep feeding both the sign and `setTime`. If I renamed one use and missed the other, the code would not compile, which is reassuring. But I'll still make sure no second call to `getNowTimeStamp` slips in. The `nickName`, `vipLevel`, `currency`, `integral`, `points` and `headImg` assignments must read the same keys as before.

I'm applying the same cleanup to the related screens so the codebase reads consistently. In `XinyouLoginActivity`, `jo` becomes `data` and `ja` becomes `users`. In `CustomerActivity`, `dateObject` becomes `dataObject` and `mClipData` becomes `clipData`; the `m` prefix wrongly suggests a field. In `RealNameAuthActivity`, the callback parameters `string` and `str` become `response`, `realnames` and `idcards` get names that say they are masked values, and the `*Old` arrays become `*Chars`. In `SmallNumberActivity`, the click id `i` becomes `id` and `object` becomes `responseStr`. The masking logic in the real-name screen keeps its exact index bounds. Any other files with the same pattern probably need the same pass.

There is no new behaviour for a test to exercise, so the main check is that everything compiles and the existing flows still work. A worthwhile guard is a test that feeds a known game-tool response into the handler and checks that the same fields come out. Another should show that a response missing one required key still leaves the previous icon in place. For the requests, a test should pin down that `time` and the timestamp inside the signed string are the same value.